The Kotlin loaders reach each fragment's view model through a per-fragment holder type that is inconsistent across fragments. Some fragments use a ViewModelHolder field, WelcomeFragment uses a LazyValue, and the loaders read `fragment.viewModel.dao` directly. All the fragments should expose their ChapterViewModel the same way, so the loaders work uniformly.

BooksFragment keeps its view model in a public final ViewModelHolder field, and the Kotlin loaders for the old and new testaments read `fragment.viewModel.dao` straight off it. Other fragments differ. WelcomeFragment uses a LazyValue, and SearchFragment and ChaptersFragment hold a `viewModel$delegate`. So there is no single way for Kotlin code to get the ChapterViewModel. I want to type the field as kotlin.Lazy everywhere and add a getViewModel() accessor that calls getValue() and casts to ChapterViewModel. That way the loaders call `fragment.getViewModel().dao` and don't depend on the holder type.

An accessor is better than leaving a public raw field. With an accessor the cast lives in one place per fragment, and the loaders no longer touch the field at all. The SwitchingInitializer that fills the field probably already returns a Lazy, but I should check that. A raw Lazy means an explicit cast. A test should pin down that each loader gets a working dao, and that the value is created lazily and only once.